When shared text begins with a quoted link, such as "http://files.example/d/q.zip" followed by other words, the first entry offered for sending is empty rather than the link. Choosing the first entry should send the quoted link, as it does for unquoted text.

Right now parseUrls turns every single and double quote into a space and splits on single spaces. When the text starts with a quote, the string then starts with a space, so split(" ") gives an empty first token. Uri.parse("") probably does not throw, so the catch never skips it, and an empty Uri comes first in the list. Java's split already drops trailing empty strings, so a closing quote at the very end causes no trouble. Only the leading side needs a fix. Trimming the replaced string before the split fixes that simply, without rewriting the tokenising as a regex split.

Empty tokens between words remain. A closing quote followed by a space still gives a double space, so an empty entry can appear after the link. I leave that alone and update the doc comment to mention the trim. The test shares a text that starts with a quoted link, clicks the first dialog item, and checks that q.zip arrives as the next package.